The XMLBeans interfaces for the resource catalog's register-concrete-WSDL request look up their schema types by handle names that no longer match the type system loaded under schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29. As a result, the document and element `type` fields probably come back unresolved. Parsing, creating or validating registerConcreteWsdl messages then fails. RegisterConcreteWsdlDocument and its nested RegisterConcreteWsdl need to bind to the correct schema types again. Its sibling interfaces in the same package need the same fix, so the catalog service can handle these requests.

Right now RegisterConcreteWsdlDocument initialises its static `type` by finding the class loader through the cached class literal in RegisterConcreteWsdlDocumentClassLiterals. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29 and then calls resolveHandle with "registerconcretewsdl3a05doctype". The nested RegisterConcreteWsdl does the same with "registerconcretewsdl457delemtype". Both handle strings carry a four-hex-digit infix. The type system on the classpath probably indexes these types under different infixes now. If so, resolveHandle finds nothing, `type` is left unusable, and every Factory or instance operation built on it breaks.

The type system name is unchanged, and so is the class-literal caching. The only mismatch is the handle suffixes. So I will point the document type at "registerconcretewsdl0e99doctype" and the element type at "registerconcretewsdl7221elemtype". I am not changing how the loader is found or adding a fallback lookup by QName. The rest of the package resolves types by handle in the same way. Bypassing that for one interface would be inconsistent, and it would hide the real problem, which is handles out of step with the type system index. The correct values should be confirmed against that index rather than guessed, because a wrong infix fails just as quietly as a stale one.

This is not confined to one interface. RegisterConcreteWsdlResponseDocument needs the same treatment: "registerconcretewsdlresponse76d8doctype" and "registerconcretewsdlresponse9341elemtype". So do QueryContainerDocument ("querycontainer9d4cdoctype", "querycontainer07c1elemtype") and PerformXQueryResponseDocument ("performxqueryresponse11a5doctype" on the document). Other interfaces resolving against the same type system probably need their handles checked too. Any one left stale will fail only when that particular class is first loaded, so these are easy to miss. I also need to confirm that the implementation classes and the type system resources on the classpath agree with these new handles.

A test should load each affected interface and assert that its `type` is non-null and resolves to the expected document or element type. For the document type that means checking the element QName. For the nested element type it means checking that the outer document's content type is the nested interface's `type`. A round trip is also worth pinning down: create a RegisterConcreteWsdlDocument through its Factory, serialise it, parse it back, and validate it. That exercises the resolved types end to end and should cover the response and query documents the same way.